In the online expert consultation detail screen, the boolean field `flag` decides whether the conversation list jumps to the newest message after a refresh, but its name says nothing about that. Rename it so its purpose is clear to anyone reading the code, with no change in how the screen behaves.

The field `flag` starts as true. It is set back to true after a question is sent and the soft keyboard is hidden. When the history data arrives, the adapter is refreshed, and if `flag` is set, `lv_online_expert.setSelection(historyList.size() - 1)` moves to the last entry and `flag` is cleared. So it is a one-shot request to jump to the newest message. Later refreshes that do not follow a new question leave the scroll position alone. Renaming it `scrollToLast` states that intent directly. I am not turning it into a method or changing the flow, because this is only a naming cleanup, the same kind as the `t1` renames in the home items and adapter classes.

All three uses live in this class: the declaration, the reset after sending, and the check-and-clear in the refresh path. I rename all three. The logic stays exactly the same, including the case where the list is empty and the index is -1. A test, if any, should check that the list jumps to the last item once after sending a question and does not jump on the next refresh.